The request helpers pass an unclearly named type-capture class, `com.b.a.c.a_2`, when calling `ApiRequest.send`/`request`/`upload`. It should be the standard Gson type token instead, so response types are captured through a well-known library and the code is readable and maintainable. This applies to every caller, including `MessageDeductionHelper`.

Right now `callDeduction` and `callRecord` in `MessageDeductionHelper` build an empty anonymous subclass of `a_2`, parameterised with `BaseRespBean<UserInfoBean>` or raw `BaseRespBean`. That subclass exists only so the generic response type survives erasure for parsing. The name `a_2` says nothing about this, and the package it comes from is unclear. Gson's `TypeToken` captures a generic type the same way: an anonymous subclass plus a generic supertype. So I can swap the import and the constructor calls and leave the call shape unchanged. I'll keep the anonymous-subclass form rather than passing a `Class`, because a plain class would lose the `UserInfoBean` parameter.

This only compiles if `ApiRequest.send`, `request` and `upload` take a `TypeToken`. I still need to check those signatures. I also have to update every other caller: the login, register, start, contacts, rank, chat-service and mass-message models, `AutoLoginHelper` and `VideoSendActivity`. If any caller is left on `a_2`, the build breaks. A test should confirm that a response to `callDeduction` still deserialises into a `UserInfoBean` inside `BaseRespBean`. The raw `BaseRespBean` case in `callRecord` should still parse too.